Each test class in the suite carries its own private copy of the same reflection and preferences helpers. These helpers read the "TetrisFace" shared preferences, get or set a StagePlay field, and call a private method. The copies have drifted apart: some wrap reflection errors and some throw checked exceptions, and method calls need explicit parameter types. I want one shared, consistent set of helpers that every test uses, so fixes and additions happen in one place.

Right now ReplayTest declares its own prefs(), which opens the "TetrisFace" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. It also declares a set() that reflects on a StagePlay field and wraps ReflectiveOperationException in an AssertionError. StagePlayTest, PauseTest and GameOverTest hold near-identical copies of these, plus get, falling, plays and call. Their signatures differ: several set() variants declare throws ReflectiveOperationException, and GameOverTest's call takes a Class<?>[] of parameter types. The tests already statically import Driver.*, and Driver already has the field() helper, so Driver is the natural home. I'm moving prefs, set, get, plays, falling, call and points there with package visibility, and deleting the local copies.

Where the copies differ, the shared versions need one form. set wraps reflection failures in AssertionError, like ReplayTest's version already does. call looks the method up by name only and unwraps InvocationTargetException to its cause. That relies on StagePlay having no overloads, so that assumption goes in a comment. Callers such as GameOverTest.lose drop the type arrays. plays takes an Activity and reads the Sound through its runtime class, so it works beyond StagePlay. In ReplayTest, the Context and RuntimeEnvironment imports become unused and go. Its game() and other calls keep using prefs() and set() unchanged through the static import. The existing tests passing unchanged is the check that behaviour is preserved.